When `getExtendedDelta` is called with `pAddEquals` set to false, items whose ids match but whose content differs are dropped. They never come back as changed entries. Callers that only want the non-equal deltas therefore miss real modifications. With `pAddEquals` false, the method should return every delta that is not EQUAL, including those changes.

Today `getExtendedDelta` passes `pAddEquals` straight into `getDelta`. That simple diff matches items by id from `pIdResolver`, so when the flag is false it probably leaves out items present in both lists. Only after that does `JcExtendedListDelta.of` run `pComparator` on each remaining entry to tell EQUAL from a content change. So the id-equal items the comparator would have flagged as changed are gone before it ever sees them.

I'll fix this by always asking `getDelta` for the equal entries, passing true. Each entry gets upgraded through `of`. Then I filter on the extended type, skipping `JcExtendedListDeltaType.EQUAL` unless `pAddEquals` is set. Moving the filter to the extended level is the natural spot, because only there is "equal" defined by the comparator. When `pAddEquals` is true, the result should be unchanged. A test should pin down that, with `pAddEquals` false, an id-matched item with different content comes back as a change, and an unchanged item does not come back at all.